If a download first hits a server error such as a 404 that comes with a body, and the same download is sent again once the file is available, the retry does not reliably end with the whole file and its real size. The retry should fetch the complete file and report a finished size equal to the file's length, as if the failed attempt never happened.

In DownloadTask, totalSize is set from fileSize the first time it is still -1. The guard exists because on a resume, Content-Length covers only the requested range. But the guard ignores the response status. When the server answers 404 with an error page, that page's length becomes totalSize. The download is marked as an error, yet the task keeps that size. On the next attempt it probably treats itself as a resume, or at least reports the wrong size. My fix is to record totalSize only when urlConn.getResponseCode()/100 == 2. I prefer that to resetting totalSize inside markError, because the rule belongs where the size is taken: only a successful response describes the file.

The test server in DownloadTest sends its 404 with no body (length -1), so it never gives an error Content-Length, which probably explains why the bug went unnoticed. I'll make the 404 send a short "404 Not Found" page with its real length. I'll also add a volatile missing flag so the real path /pub/7.zip can fail too. The new test drives one IntentServiceController twice. With missing set, the first run must broadcast Download_Error. After clearing missing, the second run must leave the whole publication on disk, and the last Download_Finished must carry a size extra equal to publication.length.